On the loan backfill screen, tapping submit more than once sends duplicate backfill requests. A network failure also fails silently with no feedback. In addition, list rows whose post-loan status matches none of the known codes can show a stale status label left over from a recycled row. Submission should happen once per tap, network errors should be reported, and unknown statuses should show blank.

Right now the submit_btn click runs checkData() and then calls sendFirstLoanBackRequest() straight away, so nothing stops a second tap while the first request is still in flight. My plan is to disable submitBtn once validation passes. After that, every path that does not leave the screen has to turn the button back on. That covers the non-success branch of the response handling, the catch block when parsing throws, and onFailure. onFailure is empty today, so I'll also show a toast there asking the user to check the network and retry. On the success path the activity either finishes or goes somewhere else, so I leave the button disabled there rather than risk a double submit.

The adapter's status chain sets loan_status only for the codes it knows, up to 18. Because holders are recycled, an unknown code keeps whatever text the previous row had. A final else that sets an empty string fixes this. A test should check that a rapid double tap sends only one request, that the button is enabled again after a failure or an error code, and that an unmatched status shows blank.